The board tests share a hand-written exception assertion that lives inside the IntelliBrain test class and is visible only to that package. Tests for other boards cannot reuse it, and its failure messages are confusing. The tests should use the standard JUnit assertion instead.

Today IntelliBrainTest defines a package-private static assertThrows that takes a Runnable. It runs the call and then calls fail(). A bare catch(Throwable) then checks the caught class with assertEquals. One problem is that the AssertionError from fail() is caught by that same catch block. So when nothing is thrown, the report is a mismatch between the expected class and AssertionError instead of the "expected X" message. The check also demands an exact class match. And since the method belongs to com.cylalio.intellibrain, tests in other packages, such as a Handy Board suite, cannot import it.

I will delete the helper and statically import org.junit.Assert.assertThrows wherever it is used. The sibling IntelliBrain test files currently import IntelliBrainTest.assertThrows, so they must switch too. The bit helper stays where it is. JUnit's version accepts subclasses of the expected type, which loosens the exact-class check. This probably only matters if a test expects a specific subclass, so the existing calls should be checked. This also needs JUnit 4.13 or later on the test classpath, which still needs a look. The existing tests must keep passing unchanged.